The sticker/watermark screen still uses the old app-local permission helpers, permission tip dialog and immersive-layout calls, while the other editing and picture-selection screens are moving to a shared set of permission, dialog and status-bar utilities. The screen should request storage access and lay itself out under the status bar through that shared API, with the same behaviour as now. This keeps every screen consistent and avoids maintaining two parallel helper sets.

Today checkAndRequestPermission calls requestPermissions(this, true, permissions(), 2) from the app's click package. The picker opens only from that callback, through toEditType(). The dialog field is typed as LPPermissionsTipDialog. initV uses ImmersiveHelper.setupTopLayout and ImmersiveHelper.immersive. The sibling screens, for example the picture selection and functional display activities, are switching to app.ui.click extension functions that take the activity as receiver: checkPermissions(showTip, permissions, code) with storagePermissions exposed as a property rather than a function. They also switch to PermissionTipDialog and to ImmersiveHelper.fitTopView and setImmersive. I'll mirror that here. The three arguments keep their positions, so the true flag and request code 2 carry over, and the callback still only runs toEditType. The comment that names the function needs its name updated too. I'll swap the dialog field's type and the immersive calls to the shared names.

This screen asks only for storage, so storagePermissions is the right set to use. I can't be sure the old permissions() returned exactly that set, so I still need to check. I should also check whether the old fitting and immersive calls match fitTopView and setImmersive in what they do, and whether the dialog field is used anywhere else in this class. A manual test should confirm that the picker opens only after a grant, and that a denial with the tip leaves the screen without opening it.